Recipes that use the knife stop working once the knife has taken some damage. A worn knife no longer matches the cut apple recipe, or the other knife recipes. Any knife should be accepted whatever its wear, so a used knife stays useful for cutting food.

Right now the cut apple recipe builds its knife ingredient from an ItemStack of mcreator_knife.block with count 1 and no metadata. That gives metadata 0. For a damageable item the metadata is its damage, so the ingredient only matches a brand-new knife. Once the knife has been used, its damage is above zero and the shapeless recipe no longer accepts it. I will pass 32767 as the third constructor argument. That is the wildcard damage value, so the ingredient matches the knife at any damage. The other way would be to register one ingredient stack per damage value, which is clumsy and depends on the knife's maximum damage.

The same pattern appears in every knife recipe: burger bread, salami, the studis burger, the bread-with variants, bacon, raw meat, onion, nuggets and the inpot3 recipe. All of them need the same fix. Whether crafting uses up the knife or damages it depends on the knife item itself, and I am leaving that alone. A test should craft cut apple with a partly damaged knife and check that the output appears. It should also confirm that an undamaged knife still works.